The Jce request and response classes in this package, GetNFTVConfMatchTabThemeReq among them, are hard to read because their local variables and parameters have mechanical, all-lowercase names. A long repeated name stands for the other object in equals, and parameters are called jceoutputstream, jceinputstream and stringbuilder. The temporary buffer in createFromParcel is called byte0. Please rename these so they read like ordinary Java: camelCase names, short names where the meaning is obvious, and the same names from class to class. Behaviour, the wire format and the public API must not change at all.

Right now GetNFTVConfMatchTabThemeReq serializes four fields. In writeTo, tId at tag 0, sTabId at tag 1 and sDeviceInfo at tag 3 are written only when they are non-null. iIndex at tag 2 is always written. readFrom builds the shared cache_tId template lazily and reads every tag as optional. For iIndex it passes the current value as the default. equals compares the four fields through JceUtil.equals. clone wraps super.clone and swallows CloneNotSupportedException. The Parcelable side wraps the byte array in a JceInputStream in createFromParcel and writes writeTo's output as a byte array in writeToParcel. All of this is correct. The trouble is only how it reads.

The names are the problem. In equals the casted argument is getnftvconfmatchtabthemereq, which repeats the class name in lowercase and makes the comparison line very long. Parameters and locals are jceoutputstream, jceinputstream, stringbuilder and jcedisplayer, all lowercase where Java would use camelCase. The parcel buffer is byte0, and the clone temporary is obj with a long exception name. None of these names says anything the type doesn't already say. The sibling classes, GetNFTVCategoryListReq, GetNFTVHotSearchReq and GetNFTVConfMatchTabThemeRsp, have the same patterns, so I want one naming scheme applied to all of them. That way a reader moving between them sees the same shapes. I'll use other for the equals argument, o and e in clone, jceOutputStream, jceInputStream, stringBuilder and jceDisplayer for the streams and displayer, and bytes for the parcel buffer.

I could go further and reshape the methods, for example turning clone's try/catch into something tighter or collapsing the if-else in equals. I'm not doing that. Any structural edit to generated-style serialization code risks changing behaviour around null handling or tag order. The point of this pass is that it is a pure rename with nothing else to check. Method names, field names, the CREATOR field and the setters stay as they are, because callers and the parcel framework depend on them. The field-level comments stay too; they describe behaviour that still holds, such as iIndex always being written and a missing tag 2 keeping the current value.

There are edge cases in renaming. The new names must not shadow anything. The fields are tId, sTabId, iIndex and sDeviceInfo, so other, o, e and bytes are all free. In createFromParcel the anonymous Creator has its own local jceInputStream, and it doesn't collide with readFrom's parameter because they are in separate scopes. The existing local getNFTVConfMatchTabThemeReq is already camelCase, so I leave it. In display the parameter level is already fine. Renaming a parameter does not affect overriding, because Java matches on signature, so writeTo, readFrom and display still override JceStruct's methods.

The other classes need the same treatment so the scheme is really the same everywhere. The other struct classes in the package probably have the same names and should get the same renames. I'll check each one for field names that could clash before applying the renames.

A test should pin down that nothing has changed. It should round-trip through writeTo and readFrom with all fields set, with null tId, sTabId and sDeviceInfo, and with iIndex zero. It should also check that a Parcel round trip through writeToParcel and CREATOR.createFromParcel returns an object equal to the original. Finally, equals and hashCode should behave the same as before for equal and unequal instances.